The food-unit-ratio remote mapper no longer lines up with the domain layer. The domain model has renamed its field for the attached unit, and callers want to add to or edit the mapped list. The mapper should build against both and keep its current mapping behaviour.

Right now mapToDomain builds FoodUnitRatioWithUnitDomain with the mapped ratio and passes the mapped V2 unit under the argument name unitDetail. The domain model now uses a different name for that field, so this named argument has to follow it. mapToDomainList already fills an ArrayList and only widens it to List when it returns. Declaring a MutableList return type therefore costs nothing and changes no data. I prefer this to having callers call toMutableList on the result, which would copy every list. I also keep the explicit loop rather than switching to map, because map would give back a read-only List again. Other mappers, such as the diet difficulty one, and the challenge signatures are being aligned in the same way, so I'm following that.

Input order stays the same, an empty input still gives an empty list, and the documented abort when a unit maps to null is unchanged. A test should check that order is kept, that the mapped unit ends up in the domain's unit field, and that the returned list can be modified. Callers that relied on the old field name still need a look.